The dialogs and fragments that inflate data-binding layouts, such as MusicBottomDialog, do it through unclear internal members. These are ViewDataBinding.N, U and G0, plus leftover reads of V0 and DataBindingUtil.a that nothing uses. The code is hard to read and breaks if those names change. These views should inflate, set their lifecycle owner and return their root through the standard public data-binding API, with no change in behaviour.

Right now onCreateView in MusicBottomDialog reads AbstractFooterBinding.V0 and DataBindingUtil.a into locals that are never used. It then calls ViewDataBinding.N(inflater, layout, null) and casts the result. It sets the lifecycle owner through an unclear method U(this) and returns the root from a field G0. None of these names says what it does. As far as I can tell they line up with the public calls: inflate with no parent, setLifecycleOwner and getRoot. So I can use DataBindingUtil.inflate(inflater, R.layout.music_bottom_fragment, null, false), setLifecycleOwner(this) and getRoot(), and add the DataBindingUtil import. The two unused reads go away. DataBinderMapperImpl and ViewDataBinding may no longer be needed in this file, so the imports still need a look. I would rather use the public inflate than the binding class's own static inflate, because the same pattern runs through several sibling fragments and dialogs and one shared helper keeps them all consistent.

With no parent and attachToParent false, the view is created unattached, which matches the old null-parent call. The checkNotNull guards stay as they are. A test should open the bottom dialog and confirm that the binding's root is the returned view and that the lifecycle owner is the fragment.